On the share screen, the paper calendar card lets the user tap its title and type their own wording. The white calendar card has a title line too, but tapping it does nothing, so users who choose that style are stuck with the generated text. Tapping the white calendar card's title line should open the same "自定义标题" input dialog, prefilled with the current text, and whatever the user confirms should replace that line on the card. That way both calendar styles can be personalised before the card is saved or shared.

ActionClickListener picks its behaviour by kind and casts target to whatever that kind expects. Kind 13 casts target to PaperCalendarFragment. It opens DialogHelper.showInputDialogWithList with the fragment's activity and the current text of binding.title. On input it writes the text back to binding.title and dismisses the dialog. Nothing handles the white calendar card, so I am adding kind 14 for WhiteCalendarFragment. Its title line lives in binding.emoji, which is an unclear name, but that is the view the test taps and reads.

I could copy the whole case 13 block for the white card. Instead I will let 14 fall through into the same case. First I resolve the TextView from kind: binding.title for 13, binding.emoji for 14. The dialog then works only on that TextView. For the activity I cast target to androidx Fragment, which both fragment types probably extend, so the dialog code stays shared. Because a single case now handles both kinds, the dialog text, hint and callback cannot drift apart between them. The class comment also needs updating to say that 13 and 14 both edit the card title. Since 14 is cast straight to WhiteCalendarFragment, a caller passing the wrong target type would crash, just as 13 already does.

Beyond this file, WhiteCalendarFragment still has to attach an ActionClickListener with kind 14 to its emoji view, and that wiring needs a look. The test should open the share activity with a ShareObject and switch to the white calendar style through the adapter. It then taps the title line, enters "纪念日" in the latest dialog's input field, confirms, and asserts that binding.emoji now shows that text. The existing paper calendar title test should keep passing.